When a login succeeds but a later post-login step fails, such as GCM registration or fetching user preferences, the whole login result is thrown away and the user appears not logged in. A successful login should still stand, just without the preference result and registration id.

Right now the code in LoginRequestTask's background work checks m_lrb.getResultCode() == 200. It then fetches user preferences through GetUserPeferenceOperation and registers with GoogleCloudMessaging. If anything in that block throws, the catch sets m_lrb to null and returns false. The comment above the preference call even says the result is discarded together with the bean. So a transient GCM or preference failure wipes out a login that the server already accepted, and whatever reads m_lrb afterwards probably treats it as a failed login. I want the catch to leave m_lrb alone. It is null only when doLogin itself gave nothing back, and otherwise it keeps the valid bean while b is still false.

I'm not restructuring the try block into separate catches. Keeping the bean is enough, and the preference string and registration id are simply missing in that case. The post-execute or completion handling probably keys off b or m_lrb, so it still needs a look to make sure a non-null bean with a false result counts as logged in without preferences. Any other files that null out the bean need the same check. A test should make registration throw after a 200 response and assert the login still stands with the bean kept. A second test should make the login itself fail and assert the bean is null.